On the community screen, following or unfollowing someone sometimes flips the wrong row. If I tap follow on one master or feed author and tap another before the first reply arrives, the first reply toggles the second row. Returning to the screen after its view is rebuilt also replays the last result: the previous "more" page of 精彩 is appended again, and the last followed row flips back. Each successful follow should update only the user it was sent for, and a page or follow result should be applied once, however often the screen comes back.

Right now `followMasterUser` and `followUser` in CmViewModel post the whole FollowData to `followMasterDataIn` or `followDataIn` when the reply's code is 0. The fragment does not read the reply's content to find the row. It flips the row at an index it saved when the user tapped (`currentMasterPosition`, `currentPosition`), so the target is whatever was tapped last, not the request that just finished. `cmWonderfulMoreDataIn` holds the last loaded page in the same way. Because LiveData replays its current value to every new observer, a rebuilt view's observers run again on stale data. They re-append the page and re-flip the row.

The request already knows its target. `createUser` is passed into both follow calls and is probably the openid of the user on the tapped row. So on success I will publish that id, a nullable String, and have the fragment find the row by openid instead of by a saved index. That lets me drop both position fields. To stop the replay, the fragment sets the LiveData back to null once it has applied a value, and every observer returns early on null. I considered an event wrapper or a single-shot LiveData subclass. Clearing to null is smaller, and the helper and mine view models get the same pattern for thumbs-up and more-pages, so the app stays consistent. The three fields are already public, so the fragment can clear them. Their types and the getter types need to become nullable.

Some edge cases. Setting null inside the observer re-enters it with null, and that call returns at once. `viewModelScope` runs on the main dispatcher, so assigning `.value` is fine there. If the list has been refreshed and the user is gone, the lookup finds nothing and should do nothing. In the 精彩 feed one author can own several rows, so I need to decide whether every matching row flips. Flipping only the first would leave the rows disagreeing. Two quick taps on the same row give two successful replies, and two flips leave it showing its old state. A non-zero code still only logs and toasts.

For tests, with a fake client: on code 0 `followDataIn` holds `createUser`; on any other code it stays unchanged. In the fragment, a reply for a user whose row is not the last tapped flips that user's row. After the value is cleared, a new observer receives null and changes nothing.